The login and user-centre journey tests each bring their own helpers for launching the game, tapping views, finding views by resource name and waiting on login. The visitor test takes them from one login helper class, and the user-centre test carries its own copies. These overlap, and when several test methods in one class share a JVM, SDK state left by an earlier launch can leak into the next. The visitor registration test should drive the game through the same shared host helpers as the other journey tests. Each launch should behave like a fresh process.

Right now VisitorJobTest statically imports everything from LoginJobs. It calls launch(), passes the game into every shows(game, ...) call, resolves view ids through UtilCom.getIdByName("id", ...), and detects a repeat login by counting native-log lines with heard(line). That line is "loginSuccess\t" plus the uid plus "||", built before the logout. UserCenterJobsTest keeps a separate copy of nearly the same machinery: a static game, login/loginWith, server, id, click, waitFor. It also sleeps 600 ms because calls closer than 500 ms count as a double tap. AutoLoginJobTest uses the LoginJobs style too. So there are three tests and two helper sets.

I am putting the player-side actions into GameHost, which already models the device, Play Store, SDK server and native side around jxgame. There they can sit beside the game instance that launch() now keeps in a static field. With the game held there, shows no longer needs it passed in, and an id(name) helper replaces the UtilCom calls. launch() also has to reset the SDK singletons that survive between methods in the same JVM: TwPlatform's isAPPinit flag, TwChooseLoginDialog's static instance, and Util's lastClickTime. Otherwise a second test could see a stale chooser or have its first tap taken as a double tap. I considered keeping LoginJobs and having GameHost delegate to it, but that would leave two places to maintain.

In this test, start() probably wraps the prepare-and-launch step. The login check becomes a logins() count compared before and after. That drops the need to build the uid-specific line before logout. The second await still requires the user name to equal the visitor account, so a login as someone else will not satisfy it. The TextView assertions on account_tv and pwd_tv stay as they are, apart from how the id is found.

The test should still pin the full visitor flow: the registration screen starts, it shows the stored account and password, the account begins with "tw", the player is logged in and the screen finishes, and logging out and tapping the visitor button again logs the same account back in. UserCenterJobsTest and AutoLoginJobTest need the same move to the GameHost helpers. LoginJobs probably becomes unused and needs a look.